Google+ login failures are currently lost. When the client connection fails with no resolution, for example a network error, nothing reports a failed login. When fetching the auth token fails offline or with an auth error, the login still counts as successful and uses the previous token. The deep link parser also misbehaves when a link names no class or when the intent carries no deep link at all. The caller should always get a login failure with an error code and no token. Malformed or missing deep links should start nothing and close the parser.

Today onConnectionFailed in GooglePlusController only acts on a failed connection that has a resolution. If no resolution exists, nothing calls onFailGoogleLogin, and the progress dialog stays open. TokenTask's doInBackground catches UserRecoverableAuthException, IOException and GoogleAuthException, only prints a stack trace and falls through. Its own comment admits these cases still return true with the stale token. So an offline token fetch counts as a login. In ParseDeepLinkActivity, processDeepLinkId gets called even when PlusShare.getDeepLinkId returns null. A "post" link without a "main" query parameter passes a null className into isExportedActivity. Whether that check copes with null probably needs a look, but guarding before it is simpler.

My plan: in the no-resolution branch, report the connection result's error code through onFailGoogleLogin and dismiss the dialog. In TokenTask, make those three catch blocks return null. That is different from false, which already means "not connected, reconnect". A new else branch in onPostExecute then fails the login with CommonStatusCodes.SIGN_IN_REQUIRED. For the deep link, skip processing when the id is null and require a non-null className. While in the controller, I'll also fix showProgressDialog. Its condition uses || where it should use &&, so it can stack a dialog over one that is showing, or show one while the activity finishes.

The test should pin down three things. First, a NETWORK_ERROR ConnectionResult yields exactly one failLogin call with that code. Second, with the GoogleAuthUtil test double set offline, requestGoogleLogin yields a failLogin with SIGN_IN_REQUIRED and leaves the token null. The flag must reset in a finally block so other tests are not affected. Third, extend the deep link loop with "/post/1" and a bare VIEW_DEEP_LINK intent, checking that nothing starts and the activity finishes.